Across the app, single-choice picker sheets built on FullModuleListFragment are switched on with a call named setMultiSelect(true). Examples are the product unit, product group and tax type pickers on the store product screen, and the store, cash desk, bank and cost pickers elsewhere. Each of these dialogs returns exactly one item to a pick listener, so the name misleads anyone reading or extending these screens. The call sites should say what they actually enable: a list whose rows can be tapped to pick one item.

In StoreProductAddEdit, the unit picker, product group picker and tax type picker all build a FullModuleListFragment and chain setMultiSelect(true). The unit and tax pickers take a single value in setPickListener and convert it with ReflectionMapper into a UnitModel or TaxModel. The comment there says the picked entry "replaces mainUnit outright". Nothing downstream handles more than one selection. The flag is really what makes rows tappable, and the current name suggests checkbox-style multi-selection that these screens do not have.

I am renaming the builder method to setClickable(true) on the fragment and updating every call site. The alternative is to keep setMultiSelect as an alias. I am not doing that, because the misleading name would stay available for new code. Call sites exist in ShopFactorRegisterActivity, ShopReturnFactorListActivity, ShopSettlementPosFragment, StoreProductDetail, the treasury fragments and probably more. All of them need the same one-token swap. Some use a raw FullModuleListFragment, for example in TreasuryCostTypeTrsFragment. Those must still compile, which depends on setClickable returning the same builder type that setMultiSelect returned. I still need to check that in the fragment itself. Chain order differs between call sites, but it does not matter for a builder.

Behaviour must not change. A test should open one of these pickers and tap a row. It should assert that the pick listener fires once with that single item, and that the target view is updated the same way as before. For the product group picker, which has only a clear listener, it should check that tapping the clear action still launches StoreAddProductGrp.